Callers of SharedPrefManager go through Java-style getter and setter calls such as setNotifications and getBkToken. This reads awkwardly in Kotlin and does not match idiomatic style. Stored preferences should be read and written as ordinary Kotlin properties, with behaviour unchanged, across every caller.

In the notification settings fragment, both the subscribe callback and the unsubscribe callback adjust currentNotifications. Each then saves the list through SharedPrefManager.setNotifications. Elsewhere, NotificationHelper reads the list with getNotifications and falls back to defaults only when it is null. The same get/set pairs show up across the app for the locale, bkToken, fcmToken, deviceID, notificationCount and similar values. I am turning these into Kotlin properties on SharedPrefManager, so each caller becomes a plain assignment or read. That is better than keeping the methods and adding aliases next to them, because two ways to reach the same preference would invite drift.

The setters that drop out probably need a look, since their names may change. setLocalCredentialsOutOfDate becomes isLocalCredentialsOutOfDate, so every call site has to follow. Nullable types must stay as they are. notifications still has to return null when nothing is stored, so the defaults fallback keeps working. bkToken callers still handle null with ?: "". A test should pin this down: a round trip of the notifications list, including an empty list staying empty rather than reverting to defaults.